The family-connect fragment no longer compiles against the current app and widget library, so it has to be brought back in line with what the rest of the module now uses.

Today it imports the per-type resource classes R$layout, R$color and R$dimen instead of the normal R class. It also uses a listener type and callback names that the shared adapters no longer offer. And it does not give the user any feedback when loading the kin list fails with an error code.

The screen should build again, behave as before for viewing, unbinding and toggling kin, and show the standard network-failure toast when the kin request errors.

The fragment reaches resources through imports of R$layout, R$color and R$dimen. It inflates fragment_family_connect with them and passes main_line, line_height and line_padding_14 to SelfDividerDecoration. Those per-type classes are not something I want Java source to depend on; the ordinary R class exposes the same identifiers as R.layout, R.color and R.dimen. I collapse the three imports into one import of R and update each use. R2 stays, because ButterKnife's @BindView still needs it.

The item listener is the larger issue. The fragment builds an OnItemActionListener with onItemClick and onItemDelete. MeasureRemindActivity, which sits beside it, is moving to com.weather.app.widget.listener.OnItemClickListener with onDeleteClick, so the shared listener contract is probably now that interface. I switch the anonymous class to OnItemClickListener and rename onItemDelete to onDeleteClick. The bodies stay as they are: a click looks up kinList.get(position), and a delete calls presenter.unbindKin with the member id and position. I do not add a bounds guard the way MeasureRemindActivity checks position >= 0. That would change behaviour, and the adapter should only ever report valid rows.

The switch wiring also changes. The fragment currently calls adapter.setSwitchClickListener, but it needs to call setSwitchListener, which is probably the name FamilyConnectAdapter exposes. The listener type is still MeasureRemindNewAdapter.SwitchClickListener with onSwitchClick(view, position, isChecked), and MeasureRemindActivity still uses setSwitchClickListener on its own adapter. So only the family adapter's setter name differs, and I should confirm that against FamilyConnectAdapter rather than assume the two adapters line up.

KinListView seems to have gained a showKinError(int code) callback, which the fragment must now implement to compile. The simplest useful behaviour is a toast with R.string.net_fail through ToastUtils.show. That matches how the rest of the app reports network failure. I ignore the code for now, since there is no mapping from codes to messages, and a generic failure message is better than silence. I still need to check that ToastUtils is imported in this file, and that net_fail is reachable through this module's R.

For verification, the main thing is that the module compiles, with no references to R$ classes and the interface fully implemented. Beyond that, a test should confirm three things. Tapping a row opens the kin entry as before. A delete swipe calls unbindKin with that row's id and position. A showKinError call of any code produces the net_fail toast. I also want the divider to render with the same colour and dimensions, which checks that the resource IDs moved over correctly.